SecuredPreferencesSecretsStorage no longer compiles against the reworked SessionManager. It still reads the secure cipher as a property, and the session manager now exposes it through an accessor function. The storage must build again. Secure reads should still fall back to "" and secure writes should still be skipped as before.

Today the secure read path starts a session without biometrics when needed. It then reads sessionManager.secureCipher, decrypts with it if present, and yields "" otherwise. The write path returns early when sessionManager.needAuthentication is set, and otherwise encrypts only when that cipher is non-null. SessionManager is being reshaped alongside this, and the module wiring now injects it as sessionManager with credentialsStorage and standardKeysStorage. LoginRepository already calls sessionManager.getSecureCipher(), so the cipher is now obtained through a function and not a property. I'll switch both call sites to getSecureCipher() and leave the surrounding behaviour alone: the null-safe let, the "" fallback, and the needAuthentication guard.

I should check whether getSecureCipher() is a suspend function in the new SessionManager. LoginRepository calls it from inside a suspend helper, and these storage methods look non-suspending. A test should pin down that the secure getter returns "" when getSecureCipher() yields null, and that a secure put writes nothing while needAuthentication is true or no cipher is available.